Our generated view-binding classes, including RoomViewShopDiscountDescSmallBinding, implement an unclearly named interface in package o000000O and find their child views through an equally unclear static helper. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading the bind methods has to look up what the helper does. The bindings should be standard AndroidX ViewBinding implementations that use the standard child-view lookup. Binding behaviour must stay the same: the same required views, checked in the same order, with the same handling when a view is missing.

Right now RoomViewShopDiscountDescSmallBinding implements o000000O.OooO00o_2. Its bind method looks up each child by id with OooO0O0_2.OooO00o(rootView, id), in this order: groupCouponDetail, ivCouponArrow, tvCouponColon, tvCouponDesc, tvCouponInfo, tvDiscountInfo and viewClickArea. Each lookup is followed by a null check that breaks out of the missingId block. The class's own comments say that a null result counts as a missing view, that the lookups stop at the first gap, and that the Group and the click-area view are required just like the text views. Nothing about the names OooO00o_2 or OooO0O0_2 says what they are, and because the class does not implement androidx.viewbinding.ViewBinding, callers that work with androidx.viewbinding.ViewBinding cannot use these classes.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That call is generic over View, so assignments such as Group groupCouponDetail keep compiling without a cast. I am not adding a wrapper or an adapter around the old interface. That would keep the unclear type alive and give callers two parallel types. The binding shape already matches ViewBinding: a rootView field plus getRoot. In this file getRoot returns the parent the layout is inflated into, and that does not change. The order of the checks, the break-on-null flow and the id variable used in the missing-view path all stay exactly as they are.

The same swap has to happen in every binding that uses the pair, in both the ludochat and shop modules: RoomLayoutMineRoomForGuideBinding, RoomLayoutMomentParentBinding, ViewShopDiamondsBinding, ViewShopGoldsBinding and the others. The shop bindings keep their explicit casts. Those casts are now redundant but harmless. The nested ItemShopGuildBinding.bind(guide) call remains unchanged. I still need to confirm that each module depends on the androidx viewbinding artifact. I also need to check whether any caller refers to OooO00o_2 as a type, and whether the o000000O classes are left unused and can be deleted.

A test should call bind on a parent that contains all seven ids and check that every field is set and that getRoot returns that parent. It should also check that the result can be assigned to ViewBinding. A second case should leave out one view, for example tvCouponDesc, and assert that bind fails on the first missing id in the order above. A third case should leave out several views and confirm that the earliest one in the order is the one reported.